The Yunmai and Xiaomi S400/S800 scale coordinators do not compile because of how they name the device-kind type. They should build again and still report their devices as scales, so that these scales are recognised and shown as the right kind of device.

Right now `YunmaiScaleCoordinator` imports `nodomain.freeyourgadget.gadgetbridge.devices.DeviceCoordinator$DeviceKind` and uses that name as the return type of `getDeviceKind` and in `DeviceCoordinator$DeviceKind.SCALE`. In Java source, `$` is just part of an identifier, so the compiler looks for a top-level type with that literal name. That type does not exist. `DeviceKind` is an enum nested inside the `DeviceCoordinator` interface, so the import and every use of it fail.

The fix is to import `DeviceCoordinator` and write `DeviceCoordinator.DeviceKind`. I could import the nested enum directly. The class probably also inherits the member type through `AbstractBLEDeviceCoordinator`, which would let it use a bare `DeviceKind`, but that still needs a look. I'll qualify through the interface so all three scale coordinators read the same way. The behaviour does not change: each still returns `SCALE`, and Yunmai's override stays `final`. The same broken name appears in the S400 and S800 coordinators, and any other coordinator using it needs checking. A test should confirm that these classes compile and that `getDeviceKind` returns `SCALE` for each.